After renaming an open xlsx or xls document from the More sheet, switching sheet tabs breaks. The sheet reload still uses the file's old location, which no longer exists. Switching sheets should keep working after a rename and load from the renamed file.

In ExcelViewerViewModel, selectSheet updates _excelFileType. For Xlsx and Xls it copies only sheetIndex, so the path stays whatever was stored when the file type was first built. A rename moves the file, and probably the document object's path is updated then, but the stored file type still holds the old path. The next sheet load then reads a file that is gone. Csv and Unknown return the state unchanged, so they are not affected here. Rather than also pushing the new path into _excelFileType from the rename flow, I take document.path on every sheet copy. That keeps one source of truth. Selecting the current sheet after a rename then produces a different value, so StateFlow lets it through and the sheet reloads from the new path. That reload is harmless. I still need to check whether anything else reads the stale path.

The Excel test should open an xlsx with two sheets, switch to the second, rename through the shared More-sheet helper, then tap the first tab. It should assert that the first sheet's cell shows again.